When a push arrives while the app is fully closed, the receiver takes the first entry of the running-task list without checking that the list has anything in it. It should handle that case quietly: start no screen and not crash.

Right now the receiver asks ActivityManager.getRunningTasks for the task list and reads taskInfo.get(0).topActivity straight away. It uses that to decide shouldRun: the frontmost task must belong to our package, and its top activity must not be SplashScreen. When no task is running at all, which is what happens when the app is closed, the list is empty and get(0) throws. So a push with the app closed crashes in the receiver instead of simply leaving shouldRun false.

The smallest fix is to check taskInfo.isEmpty() first, in the same condition as the package check. An empty list then behaves like "app not in front", and the existing shouldRun logic stays as it is. I'd rather not catch the exception, because a catch would hide the real cause. The test should confirm that getRunningTasks comes back empty, then send an ACTION_PUSH_RECEIVED broadcast, idle the main looper, and assert that no activity was started.